The order list view model, like the message and collect ones, refers to the nullability annotation and the binding-collection adapter through unclear short names (g0, e_2). These names don't say what they are, and they don't match the real androidx and bindingcollectionadapter2 APIs. I want these screens to use the library's proper annotation and adapter types, so the code reads clearly and builds against the real libraries.

Right now OrderListViewModel imports androidx.annotation.g0 and marks its Application constructor parameter with @g0. Its itemSelector field is declared and created as e_2<OrderItemViewModel> from me.tatarka.bindingcollectionadapter2. Neither name says what it is. The constructor annotation is really the non-null marker, and itemSelector is the RecyclerView adapter handed to the layout binding next to items and itemBinding. So I'll swap in androidx.annotation.NonNull and BindingRecyclerViewAdapter. That changes only naming and types, not behaviour: ItemBinding.of(14, R.layout.order_list_item), the repository setup and the refresh state all stay as they are.

I could alias or wrap the odd types locally, but that would keep the confusion going. It's better to fix every place that uses them. MessageViewModel and CollectViewModel get the same change, where CollectViewModel uses the fully qualified adapter name on its adapter field. The item view models OrderItemViewModel, MessageItemViewModel and CollectItemViewModel also need @NonNull on their BaseViewModel parameter. The generated binding classes have to line up with the field names the view models really expose. ActivityMessageBindingImpl should read itemSelector, items and refreshCommand. OrderListItemBindingImpl should use a field named viewModel. For checking, the main thing is that the project compiles and that each list's adapter still receives items and itemBinding. I also need to check that no other place still imports g0 or e_2.